In the recent-chats ad layout, the text sizes for the headline, call-to-action, body and advertiser views are set with a bare `1` as the unit argument. A reader has to know, or trust the comment, that this means dip. The sizing should say so by name, with behaviour unchanged: 16 dip for the headline and 12 dip for the others.

When `recentChats` is true, `RecentAdViewFactory` calls `setTextSize(1, …)` on the headline and the cta, and on body and advertiser when they are not null. The `1` is the complex unit code for dip. Only the comment "in dip (unit 1)" explains it, and nothing stops the comment and the code from drifting apart. The cleanest fix is to pass `TypedValue.COMPLEX_UNIT_DIP`, which is the same value. I could use the single-argument `setTextSize(float)` instead, but that defaults to sp. That would change rendering under user font scaling, so I'm keeping the explicit unit. The comment no longer needs "(unit 1)".

The null checks on body and advertiser stay as they are, and the non-recent branch still leaves layout sizes alone. The file needs an import for `android.util.TypedValue` if one isn't there already; that still needs a look. A test could check that with `recentChats` set, the headline's size in dip is 16 and the other views' is 12, and that a null body or advertiser causes no crash.